The terms-and-conditions binding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to a `buttonBase` field that is not what the base binding exposes. The binding has to compile again, and build and bind the button and the included terms view the same way it does now, so the screen keeps working.

The constructor does three things in an order Java rejects. It first calls `ViewDataBinding.mapBindings` with 4 slots, then casts the button, the included `SwitchSettingsBindingBase` and the `LinearLayout`, and only then calls `super(null, view, 1, button, terms)`. The same code also uses `this.buttonBase`, both for the tag clearing and for `setVisibility` and `setEnabled` in the bind step. The base class probably names that field `button`, as the sibling bindings do with `this.button`.

I can't simply move `super` to the top, because its arguments come from the array. Calling `mapBindings` twice would also be wrong, since it walks the view tree each time. So the public constructor will compute the array once and pass it with `this(view, ...)` to a private constructor. That private constructor calls `super` first, casting `bindings[1]` and `bindings[2]` inline. This is the same pattern I'm applying to the other panel and header bindings. The local casts can stay after `super` for the later code.

The included binding is still linked back to its owner after `super`, so its null check is unchanged. The field rename has to reach every use of `buttonBase` in this file.

A test should construct the binding on an inflated layout. It should check that the button's tag is cleared and that the terms binding is wired in. It should also check that pending bindings call `setVisibility` when the dirty flags match bits 10, and `setEnabled` when `j2` is non-zero, both on the button.